Collecting installed icon packs does not work as intended. The per-package label loading, which should run on the IO dispatcher and leave out packages whose result is null, is not handed to withContext in a form it accepts as a suspend block. As a result the icon pack list cannot be built reliably. Each pack's entry should load off the main thread, exactly as the comment describes.

Inside collectIconPacks, the loop over the resolved intents calls withContext(Dispatchers.IO, PackageLabelLoader(host, packageName, pm)). PackageLabelLoader is a suspend lambda written in Java. Passing it straight in relies on it being typed as suspend CoroutineScope.() -> IconPackEntry?. For a Java class, that typing only holds through an explicit cast. The loader also has to follow the convention a compiled Kotlin lambda uses: it is built with a null completion, and create binds it to withContext's continuation. So I pass null as a fourth constructor argument and cast the instance to the suspend function type. The cast needs the CoroutineScope import. I add a comment so the cast and the null are not mistaken for mistakes.

Wrapping the work in a Kotlin lambda that calls into the loader would be another option. But it adds a layer, and the class is plainly meant to be the block itself. I still need to confirm that PackageLabelLoader has the four-argument constructor and overrides create and invoke correctly. A test should check that a null result leaves the package out of the list and that a non-null entry is added.